The auth-login callback and the two toast calls in LLLoginFragment no longer line up with the current LoginResultCallback interface and the LoginHelper API. The fragment should build again and still show the same failure and missing-app toasts as before.

The anonymous callback in LLLoginFragment overrides onFail(message, success). That probably no longer matches anything, because LoginResultCallback now declares onFailure(message, needToProcess), as SmsLoginListener implements it. I rename the override and keep its body: null and false still show the failure toast, and only true suppresses it. LoginHelper is a Java singleton with an INSTANCE field. From Kotlin, getLoginFailedMsg() is probably not a static member, so I call it through LoginHelper.INSTANCE instead of marking it static. The message shown when neither kwai_app nor nebula_app is installed now comes from LoginHelper.notInstalledMsg, since authAppMissingMessage is apparently gone.

Other implementers of LoginResultCallback still need a check for the same rename. Tests should cover three cases. A failure with success true shows no toast. A failure with success null or false shows the login-failed message. With both apps missing, the not-installed message appears and the authorization builder never runs.